Drivers can change the bank card used for withdrawals only a limited number of times, but that allowance is counted per day and resets every morning. The rule should be monthly: changes are counted within the current calendar month, and once they are used up the withdraw info screen should refuse further card changes until the next month. The tests and fixtures should reflect this rule.

Right now a bound card record in the bankcards table carries a per-day counter, changesToday, together with changeDay, a yyyy-MM-dd date stamp. The withdraw info tests set up these fields. One seeds a card with three changes dated today and expects the screen to block further changes. The wallet fixture seeds an empty changeDay and a zero counter. Because the limit should apply per month, counting against a day stamp is the wrong unit. The state needs to say which month the count belongs to, so I am replacing the pair with changes and changeMonth, stamped as yyyy-MM. The counter gets a neutral name rather than something like changesThisMonth, so the period lives only in the stamp field.

The logic that reads these records probably needs the same rename, and every place that reads or writes the old keys still needs a look so none of them keeps using changesToday. The blocking test should seed three changes stamped with the current month and check that changes are refused. The test for an earlier-bound card only needs the renamed counter at zero. An empty or older month stamp should mean the count starts fresh.